The upload button's click handler no longer matches the rest of the Facebook add-on. It imports the language manager from an old package and calls a stats counting method and several MainActivity instance methods that are being renamed or reworked elsewhere. Bring it in line so the add-on builds again and upload clicks keep being counted and handled as before.

Today UploadClickListener.onClick records a numbered count "2" through StatsHelper.addCount plus an analytics event, and reads strings from LanguageManager imported from com.uc.addon.lang. On the default-album path it puts use_default_album into the upload intent and calls activity.clearDefaultAlbum(). At the end it hides the failure tip, starts the service, clears UploadManager and calls activity.onUploadStarted(). The sibling listeners are moving together: LanguageManager lives in com.uc.addon.i18n, and the stats helper now exposes a counting method that goes to the host browser's Stat when one is present and otherwise stores counts in the local_stats preferences. Several MainActivity calls are now static MainActivity helpers that take the activity. If I leave this file alone, it breaks the build against the new names.

I keep the change mechanical. I update the import, switch to the new counting method with the same key "2", and leave the event arguments alone. I call MainActivity.resetUseDefaultAlbum(activity) the same way AlbumPopupDismissListener does. The old onUploadStarted call becomes MainActivity.showInputDialog(activity). I still need to check that helper's behaviour, because its name suggests it does more than the old call probably did. A test should pin down that a click counts key "2" once, fires the uploadphoto event, sets use_default_album and resets the choice on the default path, then starts the service and clears UploadManager.